In the behaviour log adapter's group binding, the local variable that holds the current log entry is named `logDO`. That name suggests a data-object type the code doesn't use, since the value is a `CheckMessage`. It makes the method harder to read. The variable should get a plain, accurate name, and the adapter's behaviour should stay exactly as it is now.

In `bindGroupView`, a `CheckMessage` is fetched from `this.logs` at `groupPosition` and stored in `logDO`. Its `module.description` is then shown with the "业务模块：" prefix, `timestamp` is formatted via `TimeUtil.formatTime`, and `module` is compared against `CheckModule.INIT`, `NO_ACCOUNT_PAY` and `AD` to pick an icon. Any other module falls back to "lg_bc_init". The "DO" suffix is misleading because nothing here is a data object. I'll rename the variable to `log`. It is short and matches the `logs` field it comes from.

This is a purely local rename. It stays inside this method, so no other files or callers need touching. I should check that `log` doesn't shadow anything used in the method, such as a logging helper or a field named `log`. Probably nothing does, but it's worth a quick look. Every use of the variable has to be updated together so the method still compiles. Behaviour doesn't change, so no new test is really needed. A test binding each module type and checking the icon, label text and time would confirm nothing regressed.